DispatchHolder declares more callback roles than the code still uses. It presents itself as a menu callback (for the type 2 presenter and for the settings screen), as a factory that builds a LoadJob from a CacheHolder's executors and pools, and as a result transformer that wraps values in a SizedValue. These roles are probably unused now. They bloat a class that is already hard to follow, and each one is another way to hit a ClassCastException by pairing the wrong target with a method. The class should keep only the roles that are actually in use, with no change to their behaviour.

DispatchHolder works as one object that serves many interfaces. The `type` field decides which branch runs, and `target` is cast to whatever the method needs. Three of its interfaces look like leftovers. MenuCallback is served by onMenuClicked and onCloseMenu. For type 2 these cast the target to the appcompat presenter `b`, record the submenu item id, close the root menu and forward to the presenter's parent callback. Every other type treats the target as a SettingsScreen. InstanceFactory is served by build, which casts the target to CacheHolder and assembles a LoadJob from its executors, listeners and pool. ResultTransformer is served by transform, which casts the target to Resources and wraps a non-null value in a SizedValue.

The need is cleanup, not a behaviour fix. If nothing constructs a DispatchHolder for these roles, the methods are unreachable. They still force the class to carry the interfaces, and any caller that passes a DispatchHolder in one of these roles with the wrong target fails at runtime rather than at compile time. Before I delete anything I still need to search for places where a DispatchHolder is handed over as a MenuCallback, an InstanceFactory or a ResultTransformer. The related roles in SchemaHolder are going at the same time: the hover listener, the menu-item cancelPending and scheduleNext methods, and the constructor that takes a DispatchHolder cache and an AnimationFetcher. That suggests the menu-hover and cache-loading paths that wired these objects together have gone as a whole.

I could keep the methods and have them throw, or mark them deprecated. That would leave the interfaces on the declaration, which keeps the compiler from catching stale call sites. Removing the interfaces from the implements clause together with their methods is better. Any remaining caller that still treats a DispatchHolder as one of these types then fails to compile instead of failing later with a ClassCastException.

For edge cases, the switch statements I am deleting are the ones that branch on type 2 for the presenter and fall back to SettingsScreen. I need to make sure no other method in the class depends on a type value that only these roles used, so no constructor path is left producing a type that nothing handles. The type 7 branch in the refresh-posting method and the other remaining roles are untouched. That includes the list update callbacks, the scale callback that updates the bezier clock, and the window-insets listener that delegates to CoordinatorLayout. The class comment describing the type and target scheme still holds as written.

There are a few follow-ups. Imports that only these methods used, such as LoadJob, SizedValue, CacheHolder, TaskExecutor, JobEngine, InstancePool, Window, SubMenuData and MenuCallback, probably become unused and should go if nothing else in the file refers to them. The SchemaHolder edits belong with this work, since its removed constructor took a DispatchHolder as a cache and its removed menu helpers served the same menu-hover machinery. Its now-unused imports (Handler, SystemClock, and the file and zip stream classes) should be trimmed too.

For verification, the main check is that the project still compiles, which proves no caller relies on the dropped interfaces. Beyond that, tests should confirm that the remaining roles behave as before. The scale callback should still set the clock scale and return true. Range changes should still forward position, count and payload to the adapter. onApplyWindowInsets should still return what the CoordinatorLayout gives back.